When a user edits a preset's name in the presets list of the device application settings screen, the edit needs to get back to the settings activity. Today the row's name field has no way to reach that activity through the list, so edits can go unrecorded.

Right now `adapter` is an anonymous `RecyclerView.Adapter`. Its `getItemCount` returns `presets.size()`, and it builds the rows. Because the type is anonymous, code that holds only the adapter has no typed path to the owning `DeviceApplicationSettingActivity`. The name-field watcher, `NameTextWatcher`, probably works from the adapter or a row, so it cannot hand its edits to the activity. I'll add a small abstract inner class that extends `RecyclerView.Adapter` and exposes a public final `activity` field, set to the enclosing instance. Then I'll make `adapter` an anonymous subclass of it. The existing overrides keep working, and the field gives any holder of the adapter a typed reference. This costs less than threading the activity through every watcher constructor.

The class is called `ViewHolder`, which is unclear because it is an adapter and sits next to the real row view holder. I should watch for that confusion, and may rename it. The field is final and bound when the adapter is built, so it always points at the activity that created it.

`NameTextWatcher` and whatever sets it up still need a look, to make sure they read `activity` from this adapter. A test should edit a row's name and check that the activity's matching preset picks up the new text.